The Swing editors and operation panels still cast by hand everything they get from the service locator, from a chooser, from `getEntity()` or from a facade lookup, for example `(LoginServices) Services.getService(LoginServices.class)` or `((SngpcLoteMedicamento) getEntity())`. These casts repeat types the compiler already knows. They make long lines longer and hide what each line does. They also have to be kept in step by hand if a type ever changes. I want them gone from the client editors, starting with the SNGPC lot editor, with no change in behaviour.

Today the lot editor gets each collaborator with an explicit downcast: `SngpcLoteMedicamentoServices`, `EmbalagemServices` and `LoginServices`. That happens in `init`, in `checkPermission`, in the method where the new lot is filled from the session, and in the INSERT and EDIT branches that call `createFacade().validateCreate` and `validateEdit`. It also casts the result of `getEntity()` to `SngpcLoteMedicamento` in `atualizarValidade` and `okClicked`, and casts `chooserEmbalagem.getEntity()` to `Embalagem` in `embalagemAlterada`. The class already extends `BasicChildEntityEditor<SngpcLoteMedicamento, …>`, and it already builds a typed `Presentation<SngpcLoteMedicamento>`. So the entity type is known statically, and the cast on `getEntity()` adds nothing.

The casts are in the code because the lookup and chooser APIs are probably typed to their class arguments now. I still need to confirm that `Services.getService` returns the type of the class it is given. I also need to confirm that the embalagem chooser is parameterized on `Embalagem`. If either one still returns `Object`, dropping its cast will not compile. A compile failure is the safe way to learn that, rather than a silent change.

I'm only removing the casts. I'm not also adding local fields, or helpers that cache each service. That would change when lookups happen, and it would mix a structural change into what should be a mechanical one. Where a service is looked up inline and chained straight into `createFacade()`, the shorter form reads well enough as it is. I'm also keeping the casts that do real work. The `parentEntity instanceof SngpcVenda` branch narrows a parent of unknown type, so its cast to `SngpcVenda` stays.

Behaviour should not change. With generics the compiler still inserts a checked cast at the point of use. A wrong type would still fail with a ClassCastException, only at a spot the compiler writes rather than one we write. The null guard in `atualizarValidade` still short-circuits before `getEntrada()` is called, and `embalagemAlterada` still checks `embalagem != null` before it uses the value. None of the removed casts sits inside an overloaded call whose resolution could shift when the argument type is narrowed. I should still watch for that pattern in the other files.

The same cleanup applies in other places. `EncomendaEditor` has the same pattern in its service setup and in the `getOrigem() != 'B'` check. `SngpcVendaEditor` has it in its services, the anonymous buyer editor and the `findEntityByID` that returns a `Pessoa`. `InformarLotePendenteOperationPanel` has it in `findEntityByID` and `newEntity` on the lot facade. The cleanup should probably extend to every editor that calls `Services.getService`, so the codebase does not mix the two styles. I still need to look over the remaining call sites project-wide. Facade methods like `findEntityByID` and `newEntity` have to be typed on the entity for those casts to go. That typing is likely, given the panel, but I should check it per facade.

There is no new logic to test. The main check is that the client module compiles cleanly with no new unchecked warnings. After that, the existing editor tests, or a manual pass, should show the same results as before: opening a lot editor under a venda and under an encomenda, picking an embalagem, saving a new lot through the `validateCreate` path, and running the permission check in VIEW mode. If a test exercises `okClicked`, it should assert that the lot text from `getLoteInformado()` still lands on the entity.